The merchandize menu does not build as written. Each of its ten rows stores a drawable resource into `SurveyItem.iconId`, but that field is a String, and Java will not assign an int to it. `SurveyItem` also has three overlapping icon fields: a String `iconId`, an int `iconRes`, and a String `iconResId`. Different screens fill different ones, so it is unclear which one a menu row should use.

The goal is a single integer icon field that every menu screen fills and `MenuAdapter` reads. The merchandize menu should then compile and show its icons the same way the other menus do.

Today `SurveyItem` carries three icon-related fields. `iconId` and `iconResId` are Strings defaulting to "", and `iconRes` is an int. `MenuAdapter.getView` passes `item.iconRes` to `setCompoundDrawablesWithIntrinsicBounds`, and a comment there notes that 0 means a title-only row. `NotificationMenu`, `InfoMenu` and the main menu all set `iconRes`, mostly from `R.drawable` values. `MerchandizeMenu` is the odd one out: for all ten rows, positions 0 through 9, it assigns `R.drawable.menu_icon_*` to `iconId`.

That assignment is the actual fault. `R.drawable` constants are ints and `iconId` is a String, so those lines cannot compile. Even if that were patched with a string conversion, the adapter never reads `iconId`, so the merchandize rows would still show no icon. The real cause is that the class offers several places to put an icon, and one screen picked the wrong one.

I could simply point `MerchandizeMenu` at `iconRes` and be done. That would leave two dead String fields that invite the same mistake again. Instead I'll collapse the three into one int. I'm keeping the name `iconResId` and retyping it to int, because the name says plainly that it holds a resource id. That means every writer of `iconRes` moves over too: `NotificationMenu`, the `InfoMenu` entries, the main menu entries, and the read in `MenuAdapter`. Only the field name changes at those sites; the drawables they set stay as they are. In `MerchandizeMenu`, each row's icon, title and position value also stay the same, so the comment about keeping positions in step with `menuRows` still holds.

Edge cases are mostly about defaults and other readers. An int field defaults to 0, which matches the adapter's "no icon" convention, so rows that never set an icon still render title-only. The old `iconResId` default was "" rather than 0, so anything that read the old String `iconId` or `iconResId` needs a look. That includes any code that parsed them or compared them to "", and it probably sits in survey screens I haven't gone through yet. The main menu assigns two raw numbers, 2131231873 and 2131231912, rather than `R.drawable` names. Those carry over unchanged under the new field name. What they refer to is unclear, and they deserve a later check, but they are out of scope here.

For verification, the first bar is that the project compiles with no remaining references to `iconId` or `iconRes`. Beyond that, a test should pin down two things. `MenuAdapter` should hand `iconResId` as the left drawable to the row's text view, and an item left at 0 should get no drawable. A check on `MerchandizeMenu`'s list should confirm ten rows with non-zero icons and positions 0 through 9 in order.